The content list misbehaves when loads overlap. A load that finishes after a newer one has started can overwrite the newer result. When no adapter comes back, the progress bar keeps spinning and the list may stay hidden instead of showing empty. Also, tapping a song plays the wrong one whenever folders are listed below the tapped row. Only the newest load should win, an empty result should show as an empty list, and taps should pick the song that was tapped.

Right now `onWorking` assigns `mSongItemAdapter` directly from the worker thread. If a second `AbstractThreadWork` replaces `mLoadContentThread` before the first finishes, the old worker still overwrites the shared field, and its `onComplete` applies views for stale data. I'll have each worker build into its own private `mLoadedAdapter` field. In `onComplete` it first checks `this != mLoadContentThread` and bails out if it is no longer the current load, and only then publishes to `mSongItemAdapter`. That keeps the worker thread from touching the field the UI reads, and a superseded load does nothing, including leaving `isTreadWorking` alone for the live one. A plain cancel flag would also work, but comparing against the current reference needs no extra state. For the null case, the current code only calls `mList.setAdapter(null)`, so if progress was showing it stays that way. I'll also make `mList` visible and hide `mLayoutProgress`, and leave the grid and title as they are.

In the click-to-position loop, every DIRECTORY_MODE entry increments `folder_entry_num`, including folders after the clicked index. Subtracting that count shifts the song index wrongly. Only folders with `ii < position` should count. Tests should cover two overlapping loads where the older finishes last, a null adapter result, and a click with folders both above and below the tapped song.